The face/emoji adapter refers to several classes by alias rather than by their real names. One touch-feedback object appears under two different names, one for the emoji retry button and one for the meme network button, which suggests two separate handlers when there is only one. The emoji touch listener and the face layout config are also renamed on import. This makes the adapter harder to read, search and keep consistent with the rest of the codebase. Every one of these classes should be referred to by its real name, and behaviour should stay exactly the same.

Right now the adapter imports `TouchFeedbackListener` twice, as `EmojiClickHandler` and as `MemeClickHandler`. It passes each alias to `ViewLayoutUtils.setTouchEffect` in the branch for view types 14 and 15, once for `retryButton` and once for `setNetworkButton`. It also imports `FaceEmojiTouchListener` as `EmojiTouchListener`, which it builds as the touch listener for view type 1. And it imports `FaceLayoutConfig` as `LayoutConfigModule`, which it reads when choosing `emojiItemSpace` between 6dp in compact mode and 4dp otherwise.

None of these aliases does any work. No name clash needs them. The double alias is the worst of them: two names for the same value read like two different feedback behaviours for the retry and network buttons. A reader then has to chase the imports to learn they are identical. That is the only real problem here, a naming one, so the fix is purely a rename.

I'll drop each alias and use the real name at every use site. `FaceEmojiTouchListener` and `FaceLayoutConfig` just lose their `as` clauses. For the touch feedback I'll pass `TouchFeedbackListener` directly at both `setTouchEffect` calls. It is passed as a value, so it is probably a Kotlin object. Writing it the same way at both sites makes it clear that both buttons share one feedback handler. I considered keeping a single more descriptive alias, but any alias still hides the real type from a search. The plain name is simpler.

The catch is resolution. Both aliased imports of `app.input.core.shared.emoji.face.listener.TouchFeedbackListener` go away, and nothing in this edit adds a plain import for it. I still need to check that `TouchFeedbackListener` resolves to that class, either through an import elsewhere in the file or because the adapter shares its package. If it doesn't, I must add a plain import, or the file won't compile. I also need to make sure no other identifier in scope is called `TouchFeedbackListener`, `FaceEmojiTouchListener` or `FaceLayoutConfig`. Otherwise the bare names could bind to something else and quietly change behaviour. Since the aliases only ever lived inside this file, nothing outside it needs updating.

There is no logic to test beyond compiling. If I check anything, it should be that view type 1 still gets a `FaceEmojiTouchListener` and that both buttons for types 14 and 15 still get the same touch-feedback object. The item spacing should also still follow `isCompact()`: 6dp when compact, 4dp otherwise.